The pay and purchase callbacks for the chat, video-call, coin and album screens all reach the view through an explicit cast of presenter.mRootView to their screen's contract View. That cast repeats on every call and is only checked at runtime. The view reference should be typed per screen, so that these callbacks call the view methods directly and a mismatched view fails at compile time.

In TextChatPaySubscriber, every call to the view casts presenter.mRootView to TextChatContract.View first: updateMyCoins after a paid message, payFailure with a TextChatPayTask2 or TextChatPayRetryTask, and hideLoading in onComplete. The same pattern shows up in the other listeners and subscribers with their own contracts (VideoChatReceiverContract, GetCoinsContract, UnlockAlbumsContract). It suggests mRootView is declared with a general base view type, probably in a shared base presenter. Each callback then has to guess the concrete type again, and a wrong guess throws ClassCastException at runtime instead of failing to compile. I could add a typed getter to each presenter. The more direct fix is to make the base presenter generic over its view type, or otherwise give mRootView the contract type, so the casts can simply be dropped. That change lives in the presenter and base classes, which I still need to check and update.

Behaviour should not change. The null checks on mRootView stay where they are, and the order of saveRecord, logEvent, updateMyCoins and the current_coin > 0 check is the same. A useful test drives onNext, onError and onComplete with a mocked TextChatContract.View. It should check that updateMyCoins, payFailure with the right task type, and hideLoading are each called, and that payFailure and hideLoading are skipped when mRootView is null.